The group "move to" screen has to follow the list fragments' move from the old loader type to the ultraptr MVC async data source. It should still show the full list of selectable friend groups on open, with no paging, and keep building alongside the other list screens.

Right now IMGroupMoveToFragment overrides createLoader to return a DataLoader of FriendGroup lists. It does this with a ListLoader whose load(int page) ignores the page and always returns getSelectableGroups(). SimpleListFragment now declares createLoader as returning IAsyncDataSource and hands it to MVCUltraHelper through setDataSource. ListLoader now implements that interface. Its abstract hook is loadData, and it sends the result straight to the ResponseSender on refresh and loadMore. So I change this fragment's return type and import, and rename the override to loadData. The body stays the same, because a full list that is ready at once is exactly what ListLoader is for. A hand-written async source would only add code.

Edge case: page is still ignored, so a loadMore call would send the whole list again. ListLoader's hasMore returns false, which should probably keep the helper from asking, but I need to check that. Some sibling fragments override createDataSource rather than createLoader, so that naming still needs a look. A test should confirm that opening the screen fills the list once with the selectable groups and that no second page is appended.